Several services pass bare numbers to Android APIs: the notification priority is set as a literal 1 on pre-Oreo devices, and the brightness mode is set as a literal 0 with a comment explaining that 0 means manual. This is hard to read and easy to get wrong. The same values should be expressed through the platform's named constants, with no change in behaviour.

In ScreenBrightnessService, the notification builder calls setPriority(1) when the SDK is older than O. Before turning on the requested brightness, the service writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE, and a comment explains that 0 means manual. ScreenRotationService and ScreenTimeoutService make the same setPriority(1) call. NotificationCompat.PRIORITY_HIGH equals 1 and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL equals 0, so using them is a readability cleanup and nothing functional changes. Settings is already referenced unqualified in the brightness call, so its import exists. I still need to confirm that NotificationCompat is imported in each service. It probably is, because the builder looks like the compat one.

With the constant in place, the "Mode 0 is manual" part of the comment is redundant. I'll keep the part about why automatic mode is turned off and about the fallback value of 127. The pre-O guard stays as it is, because on O and later priority comes from the channel. No test change is needed. A check that the brightness mode reads back as manual would still pass.